The GECAT connector still compiles against the old openframe services packages (exceptions, logging, SAP service), but the services framework it has to run on now lives under the `net.brirono.ctti.canigo.services` packages. The property serializer and its sibling serializers and deserializers therefore cannot build or run in the target environment. The connector should use the canigo framework for exception details, layers, subsystems and logging. Error reporting must behave as it does today: the same message keys, arguments, layer and subsystem. Callers should see no difference beyond the framework switch.

PropertiesSerializer imports ExceptionDetails, Log and LoggingService from net.opentrends.openframe.services. It does not import Layer and Subsystem. Instead it writes them fully qualified as net.opentrends.openframe.services.exceptions.Layer.SERVICES and Subsystem.SAP_SERVICES each time it builds an ExceptionDetails. There are eight such sites. Two handle field format errors, where a nested GecatConnectorException is caught and the failing line property name is appended to its message. The other six are the invocation, access, introspection, validation, JAXB and reflection catch blocks. Each builds a one-element args array, sets empty Properties and rethrows a GecatConnectorException that wraps the cause.

The cause is plain. Every reference to the openframe packages ties the code to a framework we no longer build against. Changing the three imports is not enough, because the fully qualified Layer and Subsystem references would still point at openframe and fail to resolve. Every qualified occurrence has to move to net.brirono.ctti.canigo.services.exceptions as well.

The sibling serializers and deserializers import Layer and Subsystem directly. I could do the same here and shorten the eight call sites. I'm keeping the fully qualified form and changing only the package prefix. That keeps this a pure package migration that is easy to review next to the other files, and it leaves the message keys, arguments and control flow exactly as they are. Tidying the imports can wait for a separate change.

I need to check that the canigo types are drop-in replacements. ExceptionDetails needs the same four-argument constructor (error code, args, layer, subsystem) and setProperties. Layer needs a SERVICES constant, and Subsystem needs SAP_SERVICES. GecatConnectorException has to take a canigo ExceptionDetails in its (Throwable, ExceptionDetails) constructor, and the version alongside this work does import it from the canigo exceptions package. The Log and LoggingService uses elsewhere in this class probably map one-to-one, but their method signatures still need a look. The connector class also moves SapService to canigo, and that API deserves the same check.

The rest of the migration goes beyond this file. The other serializers, deserializers and the connector get the same import change. A search for any remaining "net.opentrends" string in the project, including Spring or other configuration files that may name these classes, is needed. A single leftover would break the build or fail at runtime when a bean is wired. The build dependencies also need to point at the canigo artifacts instead of openframe.

A test should pin down that behaviour is unchanged under the new framework. Feed PropertiesSerializer a bean whose line property fails formatting, and assert that the thrown GecatConnectorException carries ExceptionDetails with the field_format_error suffix on its code. Its single argument should end with the property name, its layer should be SERVICES and its subsystem SAP_SERVICES, all canigo types, and the original exception should be the cause. A second test should force a reflection or invocation failure and check the matching suffix and that the cause is wrapped. A compile-level check that no class refers to openframe types anymore would catch any missed qualified reference.